The search screen has no tests, and its search history order is only right on first load. After a new search, or once history is saved and reopened, the order goes wrong. The aim is to cover the screen with tests and to keep the five latest searches newest first, where a repeated search moves to the top. That calls for a way to read the text of a list's rows in tests.

The MoreActivityTest helper shown(RecyclerView) walks the adapter. It creates and binds a holder for each position off-screen, so no layout or scroll event fires, and reads the R.id.movieName TextView. The new search tests need the same thing for the history chips, whose row holds R.id.historyText, and they reach it from another test class. So I rename the already package-visible helper to texts(list, textId) and take the view id as a parameter. shown(MoreActivity) then just passes R.id.movieName. I don't write a second copy for the history adapter.

The edge case is a list with no adapter attached yet. Today the code would throw a NullPointerException on getItemCount, so I put an adapter != null check in the loop condition and get an empty list back. A test can then pin down that picking a suggestion yields exactly the one chip text while the movie rows still read correctly.